The JavaScript bridge classes are named WebPurchaseActivity$JsObj and TermsActivity$JsObj, and tests and callers must spell those names out. The `$` makes them look like nested inner classes when they are really top-level classes, which confuses readers and tooling. They should get plain, ordinary names. The "vividruntime" bridge should keep behaving exactly as it does now.

Each of the two JS bridge objects is a package-private top-level class whose name contains a `$`. That is the form Java uses for nested classes, so the name misleads anyone reading the code or a stack trace. Being top-level, they can be renamed without touching any outer class. I'm renaming them to WebPurchaseJsObj and TermsJsObj rather than turning them into real nested classes. Nesting would mean moving code into the activity files. It would also change how JsPurchaseRunnable reaches its `jsObj`. A flat rename keeps the structure and the "vividruntime" interface name as they are.

Every reference has to follow the rename. That covers the constructor calls in WebPurchaseActivity and TermsActivity, the field and constructor parameter in JsPurchaseRunnable, and the casts in PurchaseScreensTest and in this flow test. Here, the flow test casts the object returned by `getJavascriptInterface("vividruntime")` and calls `result("1")`. After the cast change it should still see the unpaid item handled and the web screen finish. Other places may refer to the old names in string form, for example keep rules tied to noProguardInterface, and those probably still need a look.